The animation config does not compile against the current animation service API. The resource-mode conversion points at service enum names that no longer exist, such as RAW_RES, JSON_STREAM, JSON_STRING, ZIP_STREAM and EMPTY. The `onError` field is also declared with a bare, unparameterized function type. Every internal resource mode needs to map to the matching service mode so the module builds and animations load as before.

AoAnimConfig has a nested mode enum whose `when` converts each entry to AoAnimationServiceConfig.ResMode. URL and ASSET map to same-named service entries, but RAW_RES, JSON_STREAM, JSON_STRING, ZIP_STREAM and EMPTY assume the service mirrors our names. The service enum probably now uses RAW_ID, INPUTSTREAM, RAW_STRING, ZIPINPUTSTREAM and FALLBACK, so those references fail to resolve. I could rename our own entries to match, but callers use the internal names elsewhere. Keeping them and fixing only the conversion keeps the change local. The `when` stays exhaustive, so any future mode added on our side will still be flagged.

Separately, `onError: Function1` lacks type arguments and will not compile. I'll give it `Function1<Any?, Any?>`, the widest form. Whether DefaultErrorHandler already fits that signature still needs a look. The mapping EMPTY → FALLBACK is a judgment call and needs checking against how the service treats fallback. A test should assert the service mode for every internal mode, so that any later rename breaks loudly.